The shared RecyclerView adapter base treats only long presses as a row event. It sets a long-press listener on every row in a bind override that subclasses cannot turn off. Adapters that want a plain tap on a row, such as picking an entry in a picker sheet, have nothing common to use. They end up with their own wiring, or with two handlers fighting over the same row. Rows should be able to report both taps and long presses. Each adapter should decide which views react and how.

Right now ARecyclerBaseAdapter keeps a private longClickListener. It overrides the payload variant of onBindViewHolder to put a View.OnLongClickListener on holder.itemView. That listener returns false when nothing is registered, and otherwise calls onItemLongClick with holder.getAdapterPosition(). The base then delegates to super. So every subclass gets itemView long-press wiring whether it wants it or not. Because the field is private, a subclass cannot attach the listener to a child view instead of the whole row, and there is no tap counterpart at all.

I'm adding an OnItemClickListener interface next to the long-click one. Both listeners become protected fields, onItemClickListener and onItemLongClickListener. The forced bind override goes away, so each subclass's own onBindViewHolder attaches whichever listener it needs to whichever view. That matters when the clickable area is a child rather than the row itself, as in a picker row where the tap target is an inner layout. I considered keeping the central bind hook and adding click handling there. But that still forces itemView and keeps subclasses from opting out, and any listener a subclass sets on itemView in its own bind overwrites it.

The catch is that long press now does nothing until each subclass wires it. I need to check every subclass that relied on the old hook and move the wiring into its own bind, reading the current adapter position at event time rather than a captured position. A click setter alongside setOnItemLongClickListener is probably needed too, or subclasses must set the field. Tests should pin down that tapping a row's target calls onItemClick with the right position, and that long press still reaches its listener where it is wired.